On the "Call us" screen, backgrounding the app while the contacts request is still loading cancels it, and on return the screen stays blank with no retry. Also, a successful response without a contact URL leaves the progress dialog spinning forever. Both should recover properly.

Right now onViewCreated calls getContacts once. onStop calls cancelCurrentProgress, which per its comment cancels both the dialog and the pending request via getContactsSubscription. Nothing restarts the work on onStart, so a user who leaves mid-load comes back to an empty page. Separately, in the success branch only a non-null getUrl() hands progressDialog to loadUrl; a null URL falls through without dismissing it, while the other failure branch does dismiss.

I'll record in onStop, before cancelling, whether the subscription was still active (non-null and not isUnsubscribed), and in onStart re-run getContacts if so, clearing the flag first. I'd rather not just call getContacts in every onStart: the first onStart follows onViewCreated and would fire a duplicate request, and a finished load shouldn't be refetched. The flag is reset in onViewCreated so a recreated view starts clean. I'll also add the missing dismiss for the null URL. Tests should cover stopping mid-request and restarting (one refetch), stopping after completion (none), and a null URL dismissing the dialog.